The route fragment's promo test is unreliable and proves too little. Waiting for the page to settle can outlast the promo, which closes itself a few seconds after it shows, so the test may never catch it. Its final check passes even if the promo shows again, since a self-closed promo also looks absent. The test should reliably prove the promo shows exactly once a day.

promoShowsOnceADayAndFreeGetOpensItsPage opens the home screen through home(), which probably settles HTTP traffic first. The promo closes itself 5.3 s of wall-clock time after it appears, whenever the looper next runs. Now that settle() keeps idling until no AsyncHttpRequest thread is busy, for up to 12 s, the dialog can open and close before await("the promo") looks for it. So I build MainFragmentActivity directly with Robolectric.buildActivity(...).setup() and let await poll for the dialog instead of settling first.

The final assertNull(promo()) is also weak. promo() probably finds only a dialog that is still showing. A second promo could appear and close itself within the same window, and the check would still pass. I count every dialog in ShadowDialog.getShownDialogs() that has a tv_free_get view and assert exactly one: "shown once this day". This pins the once-a-day rule rather than a timing accident. Since "today" comes from the clock, the midnight guard in AppTest keeps the count from crossing a day boundary.